Database reads in the app leak resources. When a query in selectCampoTabela (and similar helpers) throws, the database is never closed, and the cursor is never closed at all, even on success. Resources should be released on every path so repeated lookups don't accumulate open handles.

Today selectCampoTabela opens bancoMotoboy.db, runs rawQuery, loops over the cursor, and calls db.close() as the last statement inside the try. If anything throws after the open (a bad column, table or condition in the concatenated SQL, or a cursor error), control jumps to the catch, which only logs, and the database stays open. The Cursor is never closed on any path. The same shape repeats across the other select, update and delete helpers, so I'll apply one consistent fix to all of them.

I'll declare db and cursor outside the try and initialize them to null. Then I'll move the closing into a finally block that closes the cursor first and the database second, each guarded by a null check. The null checks matter because openOrCreateDatabase or rawQuery can fail before a value is assigned.

Catching and logging stays as it is, and so does the return value, which remains an empty string on failure. I could use try-with-resources instead, but the Android API level this code targets may not support it, so an explicit finally is safer.

A test should check that the cursor and database end up closed both after a successful query and after a query with an invalid condition.